Setting the sticky letter-header colours on SuspensionDecoration currently means calling methods named b and c, which say nothing about what they do. It is easy to mix up the background and font colours. The decoration should offer readable, clearly named setters, and every brand and contact list screen should use them.

In SelectBrandActivity, the brand list builds a SuspensionDecoration over the brands and sets two colours on it. It calls c with text_color15 and b with text_content_color, then sets the header view count from wrapperAdapter. Judging from every caller, c sets the title font colour and b sets the title background. The names give no hint of that, so a reader has to look inside the decoration class to know which colour goes where. I want descriptive names, setColorTitleFont and setColorTitleBg, and the decoration class itself probably needs renaming to match.

This is purely a rename, so each call keeps its argument. Font stays text_color15 and background stays text_content_color here. I must map each name carefully. Swapping them would quietly invert the header colours, and the compiler would not catch it because both take an int. Other screens use the same calls, sometimes in the opposite order, with style_bg4 as the background. SelectFactoryFragment also calls e for the header count, and that becomes setHeaderViewCount. All of them need updating together, or the build breaks. A quick visual check that the headers keep their colours is the meaningful test.